The DbHelper query and replace helpers carry a bare "2" suffix that says nothing about how they differ from the originals, so callers can't tell which to use. They should have descriptive names that say they take a where clause plus optional arguments. Call sites like SignupRelationDef must switch to the new names, with no change in behaviour.

SignupRelationDef saves through DbHelper.replaceWhere2 with a prebuilt whereStr, and it loads through DbHelper.findAllByWhere2 with a where string. Both calls sit in try/catch blocks that print the stack trace. The "2" suffix is the only thing that sets them apart. Other callers, such as MapAttenSettingDef, pass "uid = ?" with trailing values, so the real difference is the optional argument list. I am renaming the helpers to replaceWhereArgs and findAllByWhereArgs. I prefer a plain rename over keeping the old names as aliases, because an alias leaves the confusing name around.

The rename has to reach every caller in one pass, or the build breaks. Besides this class, that includes PersonListDefRelational, SignupListDef, GifDef, VoteListDef, UserConfigDef, MapAttenSettingDef, the Notice* defs, UserAdditionalDef and FileCacheIdDef. The declarations in DbHelper probably need renaming as well, which still needs a look. Argument order stays the same, so nothing else moves. A test should check that a second save with the same where string still leaves one row, and that a find returns that row.